The push SDK is moving from its bundled, repackaged copy of the Paho MQTT client to the stock Paho library. The alarm-driven heartbeat receiver still depends on the old package and on a callback that only the bundled copy provides. It must build against stock Paho. Its wake lock must also be released on every path, including when the alarm fires before a ping is due, so the device is not kept awake.

Today AlarmReceiver bumps wakeLockCount and calls comms.checkForActivity with an IMqttActionListener. The listener releases the wake lock in onSuccess, in onFailure, and in an overridden onNotExecuted. That third case relies on the bundled Paho copy telling us when no ping was needed. Stock Paho's IMqttActionListener has only onSuccess and onFailure, so the @Override on onNotExecuted stops compiling. Stock checkForActivity returns a null token when no ping is due and calls no listener at all, so that path would leave the wake lock held.

I'll switch the imports to org.eclipse.paho.client.mqttv3. I'll keep onNotExecuted as a plain method without @Override, which is harmless, and capture the returned IMqttToken. If it is null, I release the lock right away and log that no heartbeat is due. That is better than a timeout release, because the null return is the library's only signal for this case. I'll also acquire the wake lock next to the counter increment, so the count and the lock stay paired; whether releaseWakeLock balances this still needs a look. AlarmPingSender, PushConnectionManager and ClientComms usage move to the same package. A test should pin down that the lock is released in both cases: when checkForActivity returns null, and when a listener callback fires.